The proxy status manager drives the SSL proxy controller through methods named with single letters, `a` and `b`. Each letter is overloaded: one is a stop call, another is a configuration setter, and the others are a status query and a start-with-profile call. Other classes that use the same controller already call it by descriptive names, so this class no longer lines up with them. It should use those same names. Stopping, status checks, configuration and starting must behave exactly as they do now.

Today ProxyStatusManager calls liteCertSSO.mProxyControl through four letter-named calls. The no-argument b() stops the proxy: once its result is ignored in the socket-error recovery path, and once it is compared with 1 before the local status port is cleaned up. a() supplies the value returned from the stop-state check. b(String, String) sets "SSLMethod", "Cipher" and "Policy". a(ProxyProfile) starts the proxy with a profile. The code only tells these apart by argument count, which makes it hard to read. ProcessLifecycleManager is moving to setConfigValue, startWithProfile and getProxyStatus on the same controller, so this file has to match or it will drift from it.

The fix is a straight rename of each call site: b() becomes stopProxy(), a() becomes getProxyStatus(), b(key, value) becomes setConfigValue, and a(profile) becomes startWithProfile. I keep every argument, the order of the three configuration calls before the start call, and the comparison against 1 exactly as they are. I considered adding wrappers in this class, but that would hide the mismatch instead of removing it. In ProcessLifecycleManager, getProxyStatus() is used as a boolean. Here its result goes into ret, so I still need to check that ret's type matches what the controller returns. I also need to confirm that stopProxy() still returns the int this code compares with 1.

Nothing else in this file should change, and the surrounding error handling and cache reset stay untouched. A test should cover three things. A stop result of 1 triggers the port cleanup and any other value does not. The stop-state check returns whatever the controller reports. The three configuration keys are set with the same values before the start call receives the profile.